Both payment entry points in the router, the regular order payment and the tail (balance) payment, still open the old payment screen. We now have a new payment screen that should handle these flows, so users paying for an order or paying the remaining balance should land there instead. The bundle each route sends must stay exactly as it is: id, userBean and the three price strings for a normal payment, and tailPrice plus isTail for a tail payment. The new screen depends on that contract.

Today pushPay builds a bundle with id, userBean, earnestPrice, totalPrice and payedPrice, then starts PayActivity through StartActivityHelper.pushActivity. The tail-payment route builds a bundle with userBean, tailPrice and isTail set to true, and it also starts PayActivity. Nothing is wrong with how these bundles are built. The only need is that they should now open the new payment activity. So I change the target class in those two calls, add the import for NewPayActivity from the personnal.pay package, and leave the bundle keys and the price pass-through alone. The comments in those methods name the receiving screen, so I update them to match.

pushPayForChat also exists. I am leaving it alone here, so chat-initiated payments keep whatever target they have now. PaySuccessActivity stays where it is. I keep the PayActivity import, since it is probably still used elsewhere in this file; I should check that before deciding on the import. I should also make sure NewPayActivity is declared in the manifest and that it reads the same keys, including a null or empty price string and the isTail flag in place of earnest and total.

A test should check that pushPay and the tail route each start NewPayActivity, and that the extras come through unchanged. In particular, the tail bundle should carry isTail true and tailPrice, and should not carry the earnest and total keys.